On the address form, when the address details for a chosen suggestion cannot be fetched, the form gives no sign of it, and saving then fails. The user should be told the details could not be fetched, and saving should still keep what they typed.

In AddressFragment, getEcadData's callback does nothing in onFailure, and nothing either when the response is not successful. That leaves addressEcad null and the fields empty with no message. The save path then reads latitude and longitude straight off addressEcad, so saving an address typed by hand fails on the null. I plan to show the basic dialog with "Could not get the address details. Please check your connection." in both failure branches. I will also guard the coordinate setting with a null check, so the address is sent without coordinates instead of blocking the save. The other option is to refuse to save until the fetch succeeds. That would strand a user who has no connection to the lookup service, so I am not taking it. Whether the server accepts an address without coordinates still needs a look.

The test should start AddressActivity with an addressId the lookup cannot resolve. It then waits for exactly that dialog message and dismisses it. Next it types a city, a street and a zip code, then taps save. It should check that the result is RESULT_OK and that the saved address keeps the typed street.